HistogramViewModel passes a bare number, 5, as the log priority when it logs errors and the missing-histogram fallback. A reader can't tell what severity that means without looking it up. Each of these call sites should state its intended warning level by name, with no change in behaviour.

There are three places in HistogramViewModel that call the logger with the literal 5. The first is the doOnError handler on the view-event stream, which logs the exception before it reaches the subscriber. The second is the catch around searchApi.priceHistogram. The third is the logger.log call made when the histogram is null, has zero bucketCounts, or has a priceOutlierBoundary that rounds to 0. In Android's priority scheme, 5 is the value of Log.WARN. That makes the literal a magic number that is correct but opaque, and easy to mistype.

I'll import android.util.Log and replace each 5 with Log.WARN. Because the constant has the same value, the logger receives exactly the same argument and no behaviour changes. I'm not inventing a local constant, since the platform already gives this one a name. I'll use it for both logException and log so all three sites read the same way. I'd still check that the logger's level parameter is an Int priority in the android.util.Log convention. A test isn't really needed, because nothing observable changes.